Copying a folder in the file explorer only copies the folder itself and leaves its contents behind. A folder whose name contains a dot, such as "com.example.app", gets its name split into a base name and an extension as if it were a file. Files without an extension end up with a trailing dot. When the target name is already taken, copy and move fail without telling the user and still report success and close the screen. Copying a folder should include everything inside it, names should be kept intact, and a failure should be reported.

At present `setText` calls `Files.copy` once on the source path. For a directory, that creates only an empty directory at the target. `getBaseName` and `getExtension` cut at the last dot in the name no matter what the path points to, so "com.example.app" becomes base "com.example" and extension "app". The callers build file targets as base + "." + extension, which adds a dot that was never there when a file has no extension. Both `setText` and `moveTo` catch `IOException`, print it, and return void. `CopyAction` and `MoveAction` cannot tell a failure from a success, so they always show "已复制" or "已移动" and finish.

For the names, I make `getBaseName` return the whole name and `getExtension` return an empty string when the path is a directory. For files, the callers should use `new File(path).getName()` rather than joining base and extension back together. For the copy, I walk the source tree with `Files.walk` inside a try-with-resources block. Each path is resolved against the target through `from.relativize(path)`. Parents come before children in the walk, so directories exist before their contents are copied. For a plain file the walk yields only the root and the relative path is empty, so the target itself is used. `Files.copy` still refuses to overwrite anything. Both helpers return a boolean, and the actions show "复制失败" or "移动失败", return early, and keep the screen open.

One edge case: if the copy fails partway through, a partial tree is left behind. I accept that for now. A test should copy a nested folder and check that a deep path exists at the target. It should also copy and then move onto a name that is already taken, and check three things: the failure toast appears, the activity is not finishing, and the source still exists.